In the game snapshot view, the particle effect uses a boolean called `top` that actually controls direction of motion. When it is set, particles are ball images that move up and reset once they pass above the board. When it is clear, particles are drop images that fall and reset once they pass below it. The name suggests a position, which misleads anyone reading or changing the particle code. The name should say that the flag means the particles rise, and behaviour must stay exactly the same. This is part of a wider naming cleanup in the drawing views.

Right now `drawParticles(Canvas, boolean top)` fills the list with ten `Particle` objects when it is empty, passing `top` along. Each particle keeps that flag as a final field. The flag picks the bitmap, `ballBitmaps[p.variant]` or `dropBitmap`, and decides the reset: a particle without the flag resets once `p.y > height`, and one with it resets once `p.y < -p.range`. In `Particle.reset()` the same flag chooses between the ball setup (size and range scaled by density, a random variant out of five) and the drop setup. So the flag really means "moves upward", and `top` hides that. I'll rename the parameter, the field and the constructor argument to `rising`.

I could keep `top` and explain it in a comment, or replace the boolean with an enum of directions. A comment leaves the misleading name in every condition. An enum adds a type for a choice that only has two cases. A clearer boolean name fixes readability at the lowest cost. The same cleanup is renaming terse locals like `s` to `text` in the side and info panels, so this fits that effort.

The field is package-private inside a static nested class, so other code in the package could read `p.top`. I still need to search the project for other uses of the field and for callers of `drawParticles`. Callers pass a boolean by position, so they need no edit. This is only a rename, so a test should confirm that rising particles still use ball bitmaps and reset above the board, and falling ones still use drops and reset below it.